In the GCM intent service, the handlers that add received coins and tickets to shared preferences read the stored value back right after committing and then ignore it. These leftover reads do nothing and clutter the code. They should go, with the stored counts behaving exactly as before.

In both the coin and ticket branches, the code builds an editor from `settings`, puts the previous count plus the new amount under `ReinforceMasterApp.pref_id_receivedCoin` or `pref_id_receivedTicket`, and calls `commit()`. It then calls `settings.getInt` on the same key. In the coin branch the result goes into a local `val` that is never used. In the ticket branch the result is thrown away. These look like debugging leftovers, perhaps meant to confirm the write. `getInt` has no side effects here, so neither read changes behaviour. The only cost is noise and, in the coin branch, an unused-variable warning.

The fix is to delete both reads and leave the put and commit alone. I am not replacing them with logging or an assertion. Nothing consumes the value, and `commit()` already returns success if anyone ever wants a check. No other code depends on these locals. A test should confirm that after a coin or ticket message the stored count equals the old value plus the received amount, the same as it does now.